Several local variables in the click handler have names that say nothing about what they hold. In the publish branch the title text sits in `c`. In the city picker branch the province list is `cprovinceDatas`. In the withdrawal branch the chosen account is `code2` and the parsed amount is `w`. A reader has to trace each one back to its source to follow the validation logic. They should be renamed after what they hold: the title, the provinces, the account id and the money amount. Behaviour must stay exactly the same, including toasts, early returns and the withdrawal launch.

`ClickHandler` branches on the clicked view. In the publish path it reads the title through `AppUtils.textOf` on `titleEdit` into `c`. It assigns that value to `activity.secondText` before checking it, then toasts `please_input_text` and returns if it is empty. The city path reads `CityDataHolder.instance!!.provinces` into `cprovinceDatas`, logs it, and either starts a `CityDataLoadTask` thread when the list is empty or calls `showCityPicker` directly. The withdrawal path reads `WithdrawalActivity.selectedAccount` into `code2` and treats -1 as "no account chosen". It parses the trimmed amount into `w`, cancels any existing `withdrawJob`, and launches a `WithdrawalCoroutine` with those two values. None of it is wrong. The names simply hide meaning.

I'm renaming only the locals: `title`, `provinces`, `accountId`, `money`. I'm not restructuring, for example by validating the title before storing it. The existing comment says `secondText` is updated even when the title is empty, and other code may depend on that ordering, so that still needs a look before anyone changes it. Reordering would also turn a rename into a behaviour change. The argument order to `WithdrawalCoroutine` has to stay money first, then account. Swapping them while renaming is the one real risk here. The debug log string "citylist:" stays as is, so log output does not change. The same kind of cleanup is happening in the login, photo picker and launcher code, so the naming stays consistent across the project.

No new behaviour needs testing. Existing tests, if any, should still pass. A check worth having pins down that the publish path stores an empty title in `secondText` and shows the toast. It should also confirm that a -1 account toasts "请选择提现账户" without launching, and that a valid amount reaches the coroutine as a float together with the account id.